The image upload thread is hard to read. Its loop uses single-letter locals (`f`, `s`, `p`) for the date string, the file extension and the audio duration. Its callback overrides use parameter names that disagree with the OssUtils interfaces. `getPicData` calls its arguments `url` and `objectKey`, while the interface says `objectName` and `srcPath`. The progress callback calls its arguments `progress` and `max`.

Please give these descriptive names that line up with the interface declarations, and keep the comments consistent, so readers stop misreading what each value is. Upload behaviour must not change.

For each file, the loop in `run` builds a date string with `DateUtils.timesThree`, takes the file's MD5, and splits the absolute path on an escaped dot to get the extension. It defaults the type to "1" and a value `p` to "0". For files ending in "mp3", it sets type "2" and fills `p` from `MediaPlayer.getDuration()`. It then calls `asyncPutImage` with a key made of the upload prefix, the date string, the MD5, a dot and the extension. The locals that carry all of this are `f`, `s` and `p`. The comment even has to explain that the duration is "p", which is a sign the name isn't doing its job. I'll rename them `dateDir`, `extension` and `duration` and drop the "as p" from the comment.

The callback overrides are the more misleading part. `picResultCallback` in OssUtils declares `getPicData(String objectName, String srcPath, int position)`. This thread names those arguments `url` and `objectKey`. That suggests the second argument is a key, when the interface says it is the source path. Only the first string argument is used: it is appended to `getReturnUrl()`. Calling it `objectName` makes that concatenation read correctly.

For `progressCallback`, the current names `progress` and `max` imply the first argument is the bytes done so far. I'm renaming them `totalSize` and `currentSize` because I believe that is the order the `PicUploadProgress` declaration uses. I still need to confirm that against the interface and the OssUtils call site before settling on the names. `uploadFailure` gets `message` to match the interface, which is also being renamed from `s` to `message`.

Java overriding ignores parameter names, so none of this affects compilation or dispatch. Each callback keeps forwarding its arguments to `xUploadFilesCallback` in the same order. The callers of `progress`, `onSuccess`, `onError` and `onFinished` therefore see exactly what they saw before. I'm deliberately not reordering the progress arguments. If the interface's order doesn't match how `XUploadFilesCallback.progress` consumers read them, that is a separate behavioural question and doesn't belong in a rename. `UploadMvImagesThread` implements the same interfaces, and `MyUploadTask` implements `uploadFailure`. Those should get the same parameter names so all implementations read alike. `MyUploadTask` only resets `uploaded` and counts down its latch, so the rename there is cosmetic too.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. For a non-mp3 file, `asyncPutImage` should receive the key prefix + date + MD5 + "." + extension, along with type "1" and duration "0". For an mp3, it should receive type "2" and the player's duration. `getPicData` should produce an `onSuccess` JSON whose url is the return URL followed by the object name, then call `onFinished` with the same position. Progress and failure should pass through unchanged with their positions.